The toggle button reads its custom font from its styled attributes by bare position 0 rather than by the font attribute's own generated index. If attributes are added or reordered in the styleable, the button quietly reads the wrong value or stops applying the font. The font lookup should be tied to the font attribute itself.

In the constructor path, TriggerToggleButton obtains a TypedArray for R.styleable.TriggerToggleButton. It uses the literal index 0 twice: once in the hasValue check and once as the index passed to getResourceId, with R.font.montserrat_regular as the default. This only works while the font attribute happens to be the first entry in the styleable. The generated index constant R.styleable.TriggerToggleButton_triggerToggleButton_font always points at that attribute, so I'll use it in both places and update the comment to refer to the font attribute rather than "attribute 0".

The rest of the behaviour stays as it is. Without the attribute, the default typeface is kept. A font id that makes ResourcesCompat.getFont return null still falls back to montserrat_regular. The attribute declaration should be checked to confirm the styleable entry has exactly that name. A test should inflate the button with and without the font attribute set. It should also cover a styleable where another attribute comes before the font, and confirm the typeface is applied only when the font attribute itself is present.